The compliance validation code uses bare integers for per-policy result codes and validation priority. A 0 stands for "not validated yet" and a 6 stands for normal priority. Elsewhere, validator result codes are mapped to status codes with numbers like 2, 4 and 6. Readers cannot tell what these values mean, and the two numbering schemes are easy to confuse. The values should be expressed by name so the code is readable, without changing any behaviour.

In ComplianceValidationApiImpl, the literal 0 appears in three places. Twice it is the result code given to a fresh ComplianceStatusByPolicyCurrent. Once it is the value compared against an old value's getResultCode() to decide whether increaseStatusOfCSC runs. In every case 0 means "not validated". The starting priority of a validation is the literal 6. The sibling ServerValidationDaoImpl does the same thing with 0 and also maps validator codes 2 through 5 onto status codes by number. Two different integer spaces therefore sit side by side with nothing to tell them apart.

I want named constants on the classes that own each meaning. RESULT_NOT_VALIDATED belongs on ComplianceStatusByPolicyCurrent and PRIORITY_NORMAL on ValidationRequest, and the Result.RESULT_CODE_* and status RESULT_* codes cover the mapping. I would rather do that than introduce an enum, because the values are probably persisted and compared as ints, and an enum would mean touching the DAO and mapping layers. The constants must keep exactly the old values: RESULT_NOT_VALIDATED is 0 and PRIORITY_NORMAL is 6. They also have to be compile-time constants so they can stay as case labels in calculateResultCode's switch. Some other literal uses are probably left over in further files and still need a look. For tests, I would assert the constant values and check that calculateResultCode keeps its old mapping, including the warning-only branch and the default.